The about screen's row builder does not work against the row model and style APIs the project actually has. It calls setters, an id helper, a style builder, a base style constant and a click-listener setter that the header, icon-row and image-row models and the basic row style do not expose. The header title is also passed through an icon call. The builder should produce the same rows as before, in the same order and with the same keys, using the real model API. The shared click listeners must still reach the fragment through the builder.

Right now AboutSybeVoBuilder puts eight models into the controller. First comes a LeftImageRowModel with the logo. Then two BasicRowModel headers, a title header and a "help more" header. After those come five IconRowModel rows: feedback, review, beta, day description and privacy policy. If the fragment has no context or activity, nothing is added and the list stays empty. The calls it makes don't match the models. It uses _id, icon(R.string...) for what is really a title, subtitleRes and cardStyler on the basic rows, and BasicRowStyle.StyleBuilder with BasicRow.DEFAULT. On the icon rows it uses titleRes, icon, showDivider and clickListener. On the image row it uses imageDrawable. The sibling builders use the same wrong names, so this is one migration across several screens, not a single typo.

The fix is to target the API the models really expose. On BasicRowModel that means id, title, subtitle and style, with the style built through BasicRowStyle.BasicRowStyleBuilder on top of BasicRow.defaultStyle. On IconRowModel the bean-style setters are setTitleRes, setSubtitleRes, setIcon and setShowDivider, and the click listener is assigned through the onClickListener_OnClickListener property. The image row takes setImageDrawable. I'm following the calls the account-list and app-settings code are moving to, so all the screens read the same way. I won't wrap these in new helper extensions. That would add a layer that has to be kept in step with the models, and the direct calls are already short.

The title header used withHeaderStyle, and the builder has no method by that name. That header is the only basic row here that has a subtitle, so withSubtitle is the modifier that fits. It is also the one that exists. The help header keeps withDividerStyle and both small vertical paddings. The title header keeps its small top padding.

The fragment field has to change too. FeedbackEmailClickListener and AboutSybeVoClickListener get `this@AboutSybeVoBuilder`, not the fragment. They probably read the fragment off the builder to navigate or start the email and review intents. That can't work while the fragment is a private constructor property. Making it `@JvmField val fragment` exposes it as a plain public field, with no getter in the way. I need to check that both listener classes actually read it as a field, and check what context FeedbackEmailClickListener expects as its third argument.

A few things must not move. Every model key stays as it is, so Epoxy diffing and row identity across rebuilds don't change. The early-out on a missing context or activity stays. The listener indices stay tied to their rows: 0 and 1 for the feedback and review rows on the email listener, and 0, 1 and 2 for beta, day description and privacy on the other listener. The privacy row is last, so it still sets no divider. Every other icon row sets one. The order of rows is logo, title header, help header, then the five icon rows.

A test should build the controller with a fragment that has context and check eight models in that order, with the expected ids. It should check that each icon row's listener is the right class with the right index, and that only the last row lacks a divider. A second case, with no context, should give an empty model list. Besides this file, AccountListBuilder, AccountListFragment and AppSettingsFragment go through the same renaming. The two listener classes used here still need a look to confirm they compile against the public field.